The shared helper class in android.support.v4.media that starts log-message builders is named b_2, with methods like l, j and f. Those names say nothing about what they do. Call sites across the app should use a helper with a descriptive name, so that logging code reads clearly and is easier to maintain.

In ClaimActivityRewardObserver, two log messages are built through android.support.v4.media.b_2.l. One is the "claim mana from server unClaimManaCount:" message, which goes to OutlinedSteps.logInfoWithInt with the pending count. The other is the "claimActivityRewardCache result type: [fail], error code: " message, which goes to CatLog.info. l takes a prefix string and returns something that accepts append calls, so it is probably a StringBuilder starter. Its name hides that. The class is being renamed to TracedSteps, with l becoming startBuilder, j becoming openTraceStartBuilder and f becoming putIntOpenTraceTag. Every caller has to move in the same step or the build breaks. That covers this observer, the gift shop and streamer gift observers, BaseDialog's import, the comment delete observer, ControllerClickHandler, the Kotlin CastMediaController and probably more.

Renaming is better than adding wrappers and leaving b_2 in place, because keeping both names would split the call sites. Behaviour must stay identical: the same prefix text, the same appended error code and message, and the same tags. A test should check that the logged strings are unchanged, for example the fail message with its error code and error message appended.